In the approver list column compare service's search method, the cast search value sits in a local named `cv`. That terse name makes the method harder to read next to the other list-filter code. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now `search` casts the incoming `ComboSearchValue` to `CompareSearchValue` and stores it in `cv`. It reads the values from it, returns null when they are empty, and then reads the compare id. The logic is fine, but `cv` tells the reader nothing. The same kind of cleanup is going on in nearby list code, where terse names like `et`, `vp`, `l` and `OpKey` are getting descriptive ones. So I rename the local to `compareSearchValue`, which matches its type, and update the two places that read from it.

This is a pure local rename, so nothing outside the method has to change. The empty-values early return and the later handling of a null result stay as they are. `entityId` is still read from the uncast `searchValue`, and I leave that alone. A test only needs to confirm existing behaviour: null when the values are empty, and the same filter as before otherwise.